In CapabilityRecords, the second parameter of getAvailableChartPeriods is named just "array". That hides that it is the set of chart periods the caller allows, and that null means no filtering. Give it a name that says what it holds, and update the Javadoc to match, so callers can read the method without tracing its body.

Right now getAvailableChartPeriods takes a secTypeString and an ArrayList called array. It fetches the chart periods for that security type and walks them in order. A period goes into a comma-joined string when array is null or contains it. The name array tells a reader nothing: the list is really a whitelist of allowed periods. I rename it allowedPeriods and change the Javadoc's "A null array" to "A null allowedPeriods" so the comment points at the real parameter.

This is purely a rename. The null check, the contains test, the comma handling and the result for any input stay the same. A Java parameter name is not part of the method signature, so callers compile unchanged and I don't need to touch them. Other parameters nearby get the same cleanup, for example in ChartLineHint and IGraphData. The existing behaviour already pins the right test: null returns every period, and a list matching nothing returns an empty string.